The spinner dialog is created once, with whatever activity was current at its first show, and reused from then on. When a later activity asks for the spinner, it still gets the dialog tied to the old activity. That can fail or show in the wrong window. The spinner should always belong to the activity that is asking for it.

Right now the run() block only builds a new OSpinnerDialog when getInstance() returns null. The static instance is kept after dismiss, so every later show reuses a dialog built on the first activity's context, even after the user has moved to a new currentActivity. If that first activity is gone, show() probably fails or attaches to a dead window. The field comment says reuse happens freely, and that is the assumption that is wrong.

I want to keep reuse but scope it to the owner. Dialog already has setOwnerActivity and getOwnerActivity, so I don't need a new field. I set the owner when I create the instance, and I rebuild the instance when the current owner differs from currentActivity. Chaining setOwnerActivity works only if setInstance returns the new dialog, so I need to check that. I also need to check that nothing else sets the instance without an owner, because such an instance would just be rebuilt on the next show. A test should show from activity A, then from activity B, and assert the instance changed and its owner is B. Showing twice from the same activity should keep the same instance.